The bookmark mapping file no longer fits the rest of the data layer. Its entity alias points back at its own package instead of the database entity. It still calls date helpers and accessors with unclear names that sibling mappers (checklists, reminders, repeating tasks) have already moved off in favour of the threeten date types. It also uses an outdated form of the shared tag-replace helper. Bookmarks should convert to and from the stored entity the same way the other models do. Some callers also need to reach these conversions through an object rather than as extension functions.

Right now `toEntity` writes `priority.toValue()` and turns `created` and `updated` into numbers with an unclear `x()` call. `toModel` rebuilds the dates with `toDateTime()`. The `BookmarkEntity` alias is imported from `com.galnezo.reminderlist.bookmark.mapping.Bookmark`, which is this package rather than the database entity in `core.db.entity`. So the "entity" side is aliased to the wrong type. The tag update calls `replace(this, tag) { copy(tags = it) }`, an older helper signature. The checklist and reminder mappers now use `toEpochSecond()` and `zonedDateTimeFromInstant()`, and `toDateTime` is being dropped from their imports. This file is left calling helpers that are on their way out.

I'll point the alias at `core.db.entity.Bookmark` and write `priority.level`. Dates go out with `toEpochSecond()` and come back with `zonedDateTimeFromInstant()`, matching the checklist mapper so every entity shares one storage convention. I'll switch the tag update to `replace(tag) { bookmark, tags -> bookmark.copy(tags = tags) }`. The lambda then gets both the item and the new tag set and no longer relies on an implicit receiver. I still need to check that `replace` in `core.db.entity` has that shape. I also need to check that `PriorityMapper.toPriority` accepts the int that `level` produces.

Some callers want these conversions through an object. So I'll add a small object whose three methods delegate to the existing extensions, one of them for lists. That keeps a single implementation.

A test should round-trip a bookmark through entity and back. It should cover title, description, priority and the `deleted` 1/0 mapping, and check that the timestamps survive the second-based conversion. This is probably only equal to the second, so the test data should avoid sub-second parts. It should also confirm that tags are not carried onto the entity, and that `updateTag` only replaces the matching tag on the bookmarks that contain it.